Dispatch type 3 works only with targets that are EPG fragment invokers, so other plain no-argument callbacks cannot go through it. Type 3 should accept any plain no-argument function. The prefetch-clearing path should also reset the owner's renamed pending-runnable field.

DispatchRunnable switches on its integer type and casts target to a type-specific class. For type 3 it casts to EpgFragmentInvoker and calls invoke(). That ties the dispatch to one concrete class, although all it needs is a call with no arguments. Casting to Function0<*> keeps the same invoke() call and lets any no-argument Kotlin lambda or function reference be posted. I am not adding a new type code, because type 3 already means "call this thing". The EpgFragmentInvoker call sites probably need to pass a Function0 or implement it, and I still need to check that each one does. Otherwise they hit a ClassCastException at run time, not a compile error.

In the type 13 branch, the owner's field pendingPrefetchTask is being renamed to pendingRunnable in the other file. I am changing the assignment to match. The comment says the field must be cleared on every path, including when prefetch is suspended or the recycler, adapter or grid layout manager is missing. A test should check that the field is null after the runnable runs, for a suspended prefetch and for a missing recycler. A second test should check that type 3 calls a plain lambda.